Settings access is spread across several helpers in the db package: UserSettings, SettingHelper, ProfileDefaults. Screens reach per-user settings through different entry points, which makes them harder to follow and maintain. The advert settings screen should read its settings from the one shared settings accessor, and behave the same as before.

The advert settings screen builds its settingBean once, when the activity is constructed, by calling UserSettings.getSettingBean with the current user id from UserAccountManager. The comment on that field says later changes reach the screen only through that same object, so the snapshot-at-construction behaviour has to stay. I am moving the settings reads from UserSettings and SettingHelper onto SettingDao. The AI comment, emoji, medal and general settings screens are getting the same rewrite, so this screen should follow rather than keep the old UserSettings entry point alive for one caller.

The replacement is SettingDao.getSetting with the same user id. It still has to return a SettingBean, and it should probably return the same per-user object the old call did. Otherwise edits saved elsewhere could drift from this screen's copy; that needs a check in SettingDao. Only the import and the initializer change here. A test should confirm that the screen still shows the stored settings for the current user, and that toggling still saves through the same object.